Calling setEventListener on a decoder with the listener it already holds deletes that listener on the Java side and then registers the now-deleted object. Re-setting the same listener should leave it working, and replacing one listener with another should still release the old one.

Today setEventListener in SpatDecoderFile first deletes the current eventListener and clears the field, then stores and registers the argument. If the caller passes the same object it already holds, that object gets deleted and is then handed to setEventListenerInternal. The decoder ends up pointing at a released listener. The old ordering also releases the old listener before the new one is registered. So for a moment the native side still refers to something that has already been freed.

I'll remember the previous listener, store and register the new one, and only then delete the previous one, skipping that when it is identical to the argument. Passing null still registers address 0 and releases any previous listener. SpatDecoderQueue has the same method and needs the same fix, including its doc comment. The test should set one recorder twice and check that it keeps receiving events through open and looping.